In the animal group scan fragment, the private method that loads a bookmark's animals has a name that reads like a getter. It returns nothing: it shows a loading state and starts an async fetch. Rename it so it says it loads, which makes the fragment easier to read and maintain.

The private method getSelectedAnimals in AnimalsGroupScanFragment returns void. It calls showLoading, asks ApiMain to findAnimalsByOidSet with the bookmark's goods OID set and the farm event OID, and observes the result into showAnimals. Its own doc comment already says it "loads the animals stored in the bookmark". A "get" prefix suggests a cheap accessor that returns a value, so a reader at the call site, where it sits after the subtitle visibility setup, could miss that it sets a loading state and fires a network request. Naming it loadSelectedAnimals matches what it does and what its comment says.

This is a plain rename with no change in behavior. Because the method is private, the only callers should be in this file. I see one, and I'll check for others before renaming both the declaration and every call. There is nothing new for a test to pin down. Existing behavior, where the loading indicator shows and then the animals appear, should stay the same, and a clean build confirms no reference was missed.